When I print a wildlife animal's report, the page for the elk module comes out blank, and so does the page for the white-tail module. Nothing identifies whose page it is, and none of the module's data appears. Each module's page should show the animal's name and the module's title, then its purebred fields: registration number, percentage and distinguished dam. After those it should list every antler measurement as the module's own table shows it. Without this, the printed report carries none of what breeders actually record for these animals. A test should check that both pages contain this content.

Today `initializeUI` is empty in both `ElkWildlifeReportSegment` and `WhiteTailWildlifeReportSegment`. The report still gives each module its own segment, but nothing is laid out in it, so the page prints blank. The data to print is already on the animal through `getPurebredData()`. The module's `MeasurementTableModel` already knows how to present the measurements, and `MeasurementTableCellPrintRenderer` already exists for printing them.

I plan to fill each segment with the same structure. At the top goes a band in `HEADER_COLOR`, with the display name on the left and `S_MODULE_TITLE` on the right. Below it come label pairs for registration number, percentage (with a "%" suffix) and distinguished dam (yes/no from the shared UIConstants). Then a summary title, and a `JTable` on the module's own model with its header added separately, since no scroll pane will show it. A filler panel at the end keeps the content at the top of the page.

The animal's purebred data may belong to a different type. I could skip printing in that case, but the editor page already handles it by converting through the default form. I will do the same so the report matches what the editor shows. Reusing the module's table model, rather than writing the cells by hand, keeps the printed values and columns in step with the on-screen table.

The test should lay out a real `Report` built from `panel().getReportSegments(animal(id))`, find the module's segment, and collect every JLabel's text along with each table row, rendered through `prepareRenderer` and joined with "|". For "Bull 1" it should check the name, the elk title, the registration label, "0%" and "No". It should also check the rows "Unknown|144|3||147" and "01-Sep-2025|103|4||104.86". The "Unknown" row covers a measurement without a date, and the empty column is rendered blank. For "Buck 1" it should check the white-tail title and "Unknown|79.5|2||81.5". The work runs on the EDT and disposes of the report afterwards. It belongs after the existing ordered tests so the fixture animals and measurements already exist.